The composable singleton object for the self-order product card holds its two preview lambdas under opaque numeric names like `lambda$1942470387`. Nobody can tell the narrow preview from the wide one without reading the body. Give them descriptive names so the previews are readable and easy to find.

Right now `ComposableSingletonsSelfOrderProductCardKt` has two `internal val` composable lambdas whose names are only numbers. Both take the first product from `SelfOrderPreviewData.screenUiState.products` and render `SelfOrderProductCard` with no-op callbacks. Per the doc comments, the second shows the card at width 380, and the first is the narrow case at 168. The only thing that tells them apart is those comments. I'm renaming them to `narrowProductCardPreview` and `wideProductCardPreview`, which puts the narrow/wide difference in the identifier itself. I'm keeping the bodies, the `internal` visibility and the doc comments exactly as they are.

The sibling singleton objects for the category bar, creating dialog, confirm components and confirm screen are getting the same kind of rename. For confirm components, the one caller I know of is in the confirm content file, and it is being updated. For these two product-card previews, I still need to search the project for anything that refers to the old backtick names, because any leftover reference breaks the build. There's no behaviour to test here. Compiling the module and checking that both previews still render is enough.